The traffic graph view decides how to sample and draw usage by comparing the criteria's interval and direction against bare numbers. It uses interval 3 for hourly slots over a day, interval 1 for daily slots over a month, and direction 2 for the combined total. Other code in the traffic and usage screens already has named constants for these values. In this class, though, a reader has to know the numbering to follow the logic, and a renumbering could quietly break the graph. The graph should be written in terms of the named interval and direction values, and its behaviour should stay exactly as it is now.

Right now TrafficGraph handles its cases by comparing against literals. getValues builds 24 hourly samples when criteria.interval is 3. It builds one sample per day of the month, from getActualMaximum of DAY_OF_MONTH, when interval is 1. Otherwise samples stays 0 and nothing is drawn. The same interval == 3 test picks an hour rather than a day for deltaTime. In two places, criteria.direction == 2 means "total": once for fixing the vertical scale at 500MB when totalBytes is below MB(500), and once for drawing the SIM usage marker. The Javadoc on samples repeats the numbers.

The project already has Interval, Direction and Connection types in the traffic package. Other callers are moving to them: UsageFragment builds its Criteria with Connection.MOBILE, Direction.TOTAL and Interval.MONTHLY, and TrafficDiff's selector checks Direction.TOTAL. So I'll swap the literals here for Interval.DAILY, Interval.MONTHLY and Direction.TOTAL. I could add a helper like isTotal() on Criteria, but that adds surface for little gain, and comparing directly matches how the other classes are being written. The names are a little counterintuitive. DAILY is the view of one day, which draws hourly bars, and MONTHLY is the view of one month, which draws daily bars. I'll make the samples comment say this so nobody "fixes" the mapping the wrong way round.

The key point is that the constants must have the same values the literals had: DAILY equals 3, MONTHLY equals 1 and TOTAL equals 2. They are probably int constants rather than an enum, since == against criteria fields that were compared with ints still has to compile. I'll check the declarations before relying on that. The fallthrough case, where any other interval leaves samples at 0, must keep working. The Japanese comments and the DST notes stay as they are.

Other files need the same cleanup: UsageFragment, UsageHistoryFragment, TrafficDiff, TrafficReport and UsageContentFragment. This file is in the traffic package, so it probably needs no new imports. For a test, I'd build Criteria with Interval.DAILY and confirm 24 samples and an hour-long deltaTime. With Interval.MONTHLY, samples should equal the month's length, for example 28 or 29 in February. Any other interval should give 0 samples. Direction.TOTAL with small totals should give the fixed 500MB scale, while RX or TX should not.